The fragments that show sticky-header lists name the same thing in different ways. The expenses-by-title tab calls its header decoration `stickyHeaders`, while the monthly incomes tab calls it `headersDecoration`. Helper classes then reach into whichever name their fragment uses. The search entry point `applyQuery` also takes its search text in a parameter called `name`, which reads like an item name rather than a query. I want these fragments and their helpers to use one consistent naming, so the code is easier to read and to compare across tabs. Behaviour must not change.

Today `ExpensesTitleTabFragment` keeps a `StickyRecyclerHeadersDecoration` in a package-visible field named `stickyHeaders`. It builds that field in the view setup from the `BalanceListAdapter`, registers it as an item decoration, and hands it to a `StickyRecyclerHeadersTouchListener`. It then invalidates it in `onConfigurationChanged` when the adapter is non-empty. `IncomesMonthlyTabFragment` does the same thing with a field called `headersDecoration`. `applyQuery(position, name)` passes `name` on to `adapter.setGroup`, `AutoCompleteWaiter` and `AutoCompleteSearchAction`. The value is really the search text, so calling it `name` misleads.

My plan is a pure rename: the field becomes `headerDecoration` in both fragments, and the `applyQuery` parameter becomes `query`. I pick `headerDecoration` because it says what the object is, a RecyclerView item decoration, and one shared name makes the two fragments line up. I considered pulling the field and the shared setup into `BaseFragment`. That would be a bigger structural change with its own risk, though, and the aim here is only consistent naming. The parameter rename is local to the method. It is safe as long as `applyQuery` overrides a `BaseFragment` method, since Java does not tie parameter names between an override and the method it overrides.

The fields are package-private, so other classes in the package read them directly. `StickyRefreshListener` uses `fragment.stickyHeaders`, both for reflective access to `mHeaderRects` and to call `invalidateHeaders()`. `IncomesMonthlyStickyHeaderCacheClearer` uses `fragment.headersDecoration` the same way. Both have to switch to `headerDecoration`, or the build breaks. The reflection targets the library's private `mHeaderRects` field by string, not our field name, so that string stays as it is. I still need to search for any other listener, click handler or test that references either old field name.

Nothing about timing or null handling changes. `onConfigurationChanged` keeps the same null and empty checks, and the Rx chain in `applyQuery` keeps its schedulers and lifecycle binding. Tests should pin down that behaviour is unchanged. After an adapter data change, the refresh listener should still clear the header cache and invalidate headers. A configuration change should invalidate headers only when the adapter has items. `applyQuery` should still route the query text to `setGroup`, or through the auto-complete path when a position is given but the adapter is empty. A clean compile is the main check that no reference to an old name is left.